The response dispatcher still reaches JSON through two parallel paths. It gets its Gson instance from the old provider holder, and it reads the entity object with a second reader method, even though the rest of the codebase now uses the shared JSON utility and the common object reader. The dispatcher should use the same single Gson source and the same entity reader as everything else. Parsing results must stay exactly as they are: the same lists, counts and success flags. With one path, configuration cannot drift between call sites, and the old helpers can eventually go.

Right now every branch of `ResponseDispatcher` that deserializes list elements builds its Gson by calling `GsonProviderHolder.Companion.getGson(null)`. That covers the plain top-level array, the saved JSON array, the pairs branch, the profile items, and the media and detail entries. The branches that read the payload object call `JsonFieldReader.readEntity(root)` and then pull a named array or string out of it. The settings branch already goes through `JsonUtils.fromJson`, so this one class mixes the shared utility with the older holder. The companion files make the same move. `RankPopup` and `PartyGroupManager` switch their Gson to `JsonUtils.getGson()` and already read through `JsonFieldReader.readObject`. `MedalListFragment` moves onto `readObject`, and the Kotlin coroutine request code moves onto `JsonUtils.getGson()` as well. The dispatcher is one of the places still left on the old path.

The fix is a mechanical substitution. Every `GsonProviderHolder.Companion.getGson(null)` becomes `JsonUtils.getGson()`, and every `readEntity(root)` becomes `readObject(root)`. I am not going to bend the direction the other way, such as keeping the holder and making `JsonUtils` delegate to it. The other callers have already settled on `JsonUtils` and `readObject`, and this file already depends on `JsonUtils`. Converging here removes one more reason to keep the holder and `readEntity` around.

Two equivalences matter, and I still need to confirm both in the helper code. First, `JsonUtils.getGson()` should return a Gson with the same configuration the holder produced for a null argument. That means the same type adapters, naming policy and null handling; otherwise `ProfileItem`, `MediaEntry`, `DetailItem` and the stats parsing could quietly change. Second, `readObject(root)` should resolve the same key that `readEntity(root)` did. If it returns null or a different object when the field is missing, the branches that call `getJSONArray` or `getString` on the result would fail differently. Probably both already match, since other call sites switched without special handling, but I will check before relying on it.

The behaviour around partial results has to stay intact, and the comments spell it out. A malformed element ends the first loop but keeps the entries parsed so far. A bad element in the pairs branch fails the whole response, yet the earlier pairs remain. The media branch sets `success` before parsing and keeps partially filled lists on failure. The stats branch adds five labelled items in a fixed order. The selected-index branch parses a string and reports failure with count 0 for non-numeric input. None of the loop bodies, exception handling or order of calls changes. Only the source of the Gson and the object reader change, so all of this should carry over as long as the two equivalences hold.

I do not need to touch anything else in this file. After the switch, I should search for remaining uses of `GsonProviderHolder` and `readEntity` across the project. Once none are left, those helpers can probably be removed, but that belongs in a separate step after checking for callers.

Tests should feed each dispatcher branch a representative response and assert the resulting lists and success flags. They should include a malformed element partway through an array to pin the partial-fill semantics. They should include a missing named array in the stats branch, so the earlier items stay in `stats` and the response fails. They should include a numeric string such as "4" for the selected index, which should report count 4 and set the index, plus a non-numeric string that should report failure with count 0. A direct check that the Gson from `JsonUtils.getGson()` deserializes the item types the same way the old instance did would also catch configuration drift.